Rows for users, both in the reaction picker and in the plain user list, do not render as proper list rows yet. Each row should span the list's width. It should show its leading, center and trailing content in that order and hand the tapped user to the click handler. It also needs a small margin at its end so the name does not run into the edge. Reaction rows and ordinary user rows should look and behave the same.

Right now UserRowInvoker stores the modifier as `J0.l` and casts the incoming composer to `w0.o_2` before calling `ReactionPicker.userRow` (kind 0) or `UserRows.userRow` (kind 1). The row entry points I'm writing in Kotlin take the real Compose types, `Modifier` and `Composer`. So the invoker has to hold an `androidx.compose.ui.Modifier` and cast to `androidx.compose.runtime.Composer`, or the calls won't line up with those signatures. Both constructors need the new field type. The `w0.d_2.g0(flags | 1)` argument and the `A_2.a` return stay as they are. ContextInvoker gets the same composer cast, and its default branch now goes to `UserRows.trailingAction` instead of `SearchField.trailingAction`, so the trailing margin lives with the rest of the row code.

I'm having `ReactionPicker.userRow` delegate straight to `UserRows.userRow` rather than building a second layout, so the two row kinds can't drift apart. The kind-0 path always passes a null `ReactionEntry` because the invoker never stores one, and the Kotlin side ignores that parameter, so null is fine. Other callers of these invokers probably still pass the old modifier type and need a look. A test should check three things. Each constructor routes to the right kind. A tap calls `onClick` with the row's user. The leading, center and trailing slots each receive the row scope and the user, in that order.